When the server sends an offer SKU without an employee category, the DB writer stores a hardcoded -1 as the SKU's employee category id. That magic number is duplicated knowledge about what "no category" means. The "no category" value should come from the single definition the Sku model owns, so writer and readers always agree on it.

Right now, while building a SKU from an offerSkuResponse, DbWriter maps a null getEmployeeCategoryId() to the literal -1L and otherwise uses longValue(). Other places in the project probably compare against the same "no employee category" value. If they use a named value on Sku and this spot keeps its own literal, the two can drift, and SKUs without a category would be misread as belonging to a real one. The Sku entity already defines NO_EMPLOYEE_CATEGORY_ID, so I reference that here and import Sku from the menu entities package next to TreatmentSku. I don't want a second local constant in DbWriter, because that just recreates the duplication.

This only behaves the same as today if Sku.NO_EMPLOYEE_CATEGORY_ID is -1, so I still need to check its value and its type. If it differs, already-stored rows that hold -1 would no longer match the sentinel, and that would need a migration or a deliberate decision. The non-null branch does not change. A test should feed an offer SKU with a null employee category id and assert that the stored SKU's employeeCategoryId equals Sku.NO_EMPLOYEE_CATEGORY_ID. A second case should check that a non-null id still passes through unchanged.